The network callbacks in GbxxWojianDetailActivity name their parameters with placeholders like arg0 and arg1. A reader cannot tell at a glance which one is the HttpException and which is the message string. These parameters should get descriptive names that match the naming being adopted across the app's other RequestCallBack handlers. This keeps the code readable and consistent, and no behaviour should change.

Three RequestCallBack overrides in this activity declare onFailure(HttpException arg0, String arg1). They are the praise request, loadRecommendDetail's fetch of the recommend detail, and the comment save. None of the bodies use either parameter. One reverts the praise state, one retries while retryCount is below 3, and one dismisses loadingDialog and shows a toast. The problem is readability: placeholder names hide what the arguments are. Elsewhere in the app the same callbacks are moving to error/msg for onFailure, and to responseInfo for onSuccess where arg0 was used.

I'll rename the parameters to error and msg to match that convention. I won't pick something file-specific like e or exception. A few other files keep an existing meaningful name such as e, value or info, but here the arg-style names should go. Because the parameters are unused in these bodies, the rename can't shadow or collide with locals. If other overrides in this file still use arg-style names, such as onSuccess, I should check them and rename any remaining ones, updating every reference in the body. No test changes are needed. Compilation plus the existing failure paths (revert, retry, toast) behaving exactly as before is enough.